Some field and local names in the ripple wallpaper code say the wrong thing. The service's EglManager field is called eglHelper, the engine's RippleRenderer is called scene, and a decoded bitmap is called bitmap__. Rename these so readers don't confuse the types or their roles. Behaviour must not change.

The service keeps an EglManager in a field named eglHelper. It initializes that field with the default display in onCreate and terminates it in onDestroy. The engine also has its own EglHelper, produced by calling createEglHelper on that manager. So "eglHelper" on the service reads like the per-engine helper when it is really the manager. The same problem shows up elsewhere: the engine's RippleRenderer is called scene, while RippleScene is a separate class held by the service as pictureManager. I'm renaming the field to eglManager and scene to renderer. In the scene's image loader I'm also renaming bitmap__ to decoded and sampleSize to textureSize, since that value is the square texture edge, not a sample size.

These are pure renames. Every reference has to move in step: the engine reaches into service.eglManager, and RenderRunnable and UpdateRunnable call engine.renderer. I still need to search the rest of the project for any remaining references. A build plus the existing behaviour checks are enough here. Nothing new needs a test, because the logic and the EGL error handling stay the same.